The camera renderer has accumulated dead code that makes it hard to read. Several places build log strings that are never printed or stored. One branch condition contains a term that can never be true. A matrix tweak sits behind a check that probably never passes where it lives. There is also a needless cast, a setter parameter with an odd numeric suffix, and terse names in the display-margin math. Please tidy this up so the rendering path reads clearly, and keep what is drawn and encoded exactly the same.

The renderer has several statements that compute something and then discard it. setPreviewSize calls String.format with the new width and height and drops the result. setRecording builds a StringBuilder describing the old and new recording state and never uses it. onSurfaceChanged does the same with the surface size. The margin branch in the draw path formats a "setDisplayMargin" string from the output size, surface size and rotation, and also drops it. None of these feed a logger or any field, so they only cost allocations on every call, including once per draw where the margin is recomputed. I am deleting them outright. I could route them through a real log call instead, but nothing here logs today, and adding output would be a behaviour change this cleanup should not make.

In the filter decision, the condition ORs together filterStrength != 1.0f, a filter name other than the normal one, beautyLevel != 0, and (useEncoderMode && !useEncoderMode). That last term is false for every value, so dropping it leaves the condition's truth table unchanged. The comment above it already explains the decision in terms of filter and beauty only, so the code and comment will now agree. I am not touching useEncoderMode anywhere else. Whether that variable still has other uses needs a separate look before anyone deletes it.

The overlay block is the one place where I have to be careful. After building MATRIX_ROTATE_180 from a translate, a 180° rotation about X, and a translate back, the code adds a further translate by -1 on Y when showLogo is false. Removing that is only behaviour-neutral if this block runs just when showLogo is true. That is probably the case, since the block passes logoTexture to overlayProgram.drawOverlay. Before I remove it I will check the enclosing condition to confirm it really is gated on showLogo. If it is not, the translate matters and must stay. I will not guess at this.

The rest is cosmetic. In setRotation, the (float) cast on degrees is redundant because an int widens to float implicitly in the rotateM call. The result is identical. In setBitRate, the parameter becomes bitRate. Because the assignment already writes through this.bitRate, shadowing the field is harmless. In the margin math, mW and vW become texAspect and surfAspect, which says what they are: the output aspect ratio and the surface aspect ratio. The worked-example comment gets the same new names so it stays in step. The ratio, the comparison texAspect < surfAspect, and the gap formula (1 - ratio) / 2 keep their current form.

I also weighed pulling the repeated matrix setup for MATRIX_ROTATE_180 into a helper. I am leaving it inline. This change is meant to remove noise, not restructure the draw loop, and moving matrix code around makes it harder to see that output is unchanged.

For verification, the key check is rendered output. Running with the normal filter, no beauty and strength 1.0 should still take the direct path, and changing any one of the three should still go through filterFramebuffer. The logo overlay should land in the same place as before, which is the check that guards the showLogo decision. The letterbox margins should still match for surfaces both wider and narrower than the output aspect, for example the 1.0 against 0.5625 case in the comment. Bitrate set through setBitRate should still reach the encoder unchanged.